The title bar binding matches property-change notifications against hard-coded field ids (159, 192 and 195) rather than named properties. If the generated property ids shift, showBack, title and title_right changes quietly stop refreshing the view. The match should follow the named properties so that notifications keep landing on the right dirty bits.

In LayoutTitleBinding, the property-change switch sets a dirty bit for each of three numeric ids: 159 sets 0x2, 192 sets 0x4 and 195 sets 0x8. The class comment describes these bits only by number. The numbers are positions in the generated BR table. Adding or renaming any bindable property elsewhere can renumber them, and then a title change either sets no bit or sets the wrong one. The other bindings that handle title, showBack, phone, praised and so on carry the same literals, so they all need to move to the BR constants together. Otherwise the project ends up mixing the two styles.

I'll switch each case label to BR.showBack, BR.title and BR.title_right, and keep the dirty bits exactly as they are. BR fields are compile-time constants, so they are legal switch labels. I'll also reword the class comment to name the fields. A test should notify each property on a TitleBean and check that only its own bit (0x2, 0x4 or 0x8) gets set.